The attach-user bottom sheet still reaches the phone-number helpers and the screen-metrics helper through an `instance` accessor, e.g. `PhoneNumbers.instance.isValidPhoneNumber(...)`. It should call those helpers directly on `PhoneNumbers` and `ScreenMetrics`, which reads more simply. Nothing the user sees should change: phone validation and normalisation, the contact-name prefill and the sheet's height should all stay exactly as they are.

This fragment touches the shared helpers in three places. The phone step takes `validatePattern` from the country picker's full number and checks the typed field with `isValidPhoneNumber`. On success it stores the `normalizeNumber` result in `phoneNumber` and prefills `contactName` into the name step. A separate path normalises `phoneNumber` when its first character is not "+" and writes it back into `phoneEditText`. Sheet setup sets `peekHeight` to `percentOfHeight(85)`. Every one of these calls goes through `.instance`, an extra hop that adds nothing at the call site. I'm changing only how the calls are reached. The arguments, the `isValid` branch, the "+" check and the 85 stay exactly as they are.

I won't touch the helpers themselves. Before switching, I need to confirm that `PhoneNumbers` and `ScreenMetrics` really expose `isValidPhoneNumber`, `normalizeNumber` and `percentOfHeight` as members callable on the type. Probably they are Kotlin objects, or the functions live at companion level. I also need to confirm that the direct members behave the same as the `instance` versions, so validation and normalisation results don't shift. Tests should pin down three things: a valid number moves past the phone step with the same normalised value, an invalid one keeps the step in place, and a number without a leading "+" is normalised into the edit text. The peek height should still be 85 percent of the screen height.